In the requests screen, accepting, rejecting or deleting a request sometimes removes the wrong row from the list. This happens when the list has changed between sending the command and getting the reply. Separately, a pending "scroll to this request" target is used up by whichever list loads first, even one that is not on screen, so the scroll never happens where the user is looking. The right row should disappear, and the scroll target should hold until the visible list arrives.

Today, when an Accept, Reject or Delete command finishes, the handler takes the adapter from the direction recorded on the command. It then removes the row at the position from getPositionFromCommand. That position was captured when the command was sent. If a refresh, an earlier removal or another load reorders or shrinks the list in the meantime, the stored index points at a different request, or past the end. So I'll stop trusting the position and find the row by the request id, brsc.getIdTag(). That id is already used for RequestDAO_16.deleteRequestById, so it is the reliable key. A small static helper walks adapter.getCount() and compares each Request_16's getId(). It returns -1 if the id is not found, and in that case nothing is removed from the adapter. That covers a refresh that already dropped the row. The DAO delete still runs either way. getPositionFromCommand probably stops being used; I should check whether the position still needs to be recorded at send time.

For scrolling, the refresh branch currently calls scrollToRequest and clears mRequestIdToScrollTo for whatever adapter's list comes back first. If the other tab's list returns first, the target is consumed on a list the user isn't viewing. I'll also require adapter == lvRequests.getAdapter(), so the target stays set until the displayed list loads.

Tests should check three things. A delete removes the matching id even after the list was reordered. A reply whose id is gone leaves the list untouched. A refresh of the non-visible list keeps the scroll target pending.